Nothing in the app keeps track of which activities are open or which one the user is looking at. So code that needs the screen on top has no way to find it, including overlays like the gift effect, the top-activity name and the app-wide exit. The activity lifecycle must feed that tracking.

FeatureSwitch is already registered for the application's activity callbacks through init(). It counts started activities to decide foreground state. onActivityCreated, onActivityResumed and onActivityDestroyed are empty today. AppManager needs to learn about creations, resumes and destructions, so the simplest move is to forward those three callbacks to AppManager.getInstance(). The other option is a second ActivityLifecycleCallbacks registration inside AppManager. That would mean another init path and a chance of registering twice. Reusing the one existing registration avoids both. I also extend the class comment to say it reports open activities.

Edge cases are on AppManager's side. An activity destroyed while it is the resumed one must clear the resumed reference, so nothing holds a dead activity. With no resumed activity, it should fall back to the newest created one. A test should drive FeatureSwitch's callbacks and check currentActivity() and getActivities() order after create, resume and destroy. The foreground counting probably stays as it is.